The infinite-scroll listener in the add-on list is hard to read because its local variable names are swapped. The one named firstVisibleItem holds the adapter's total item count, and visibleItemCount holds the first visible position. The comments repeat the wrong names. The names should match what each value holds, so the load-more check can be understood and safely maintained. Paging behaviour must stay exactly the same.

In onScrolled, the value from layoutManager.getItemCount() is stored as firstVisibleItem, and findFirstVisibleItemPosition() is stored as visibleItemCount. The rest of the method reads correctly only if you mentally swap them. The loading flag clears once the total count grows past previousTotal, and that total becomes the new mark. A load fires when total minus the child count (mItemCount) is at most the first visible position plus visibleThreshold. No load is requested when the total is 0 or 1, which is just the footer row, but loading is still set. The comment's worked example of 8 children, position 10 and threshold 5 gives a ceiling of 23, but it names the wrong quantities.

I will rename the values to totalItemCount and firstVisibleItem and fix the comments to match. I will leave every comparison, the > 1 guard and the previousTotal bookkeeping exactly as they are, because the arithmetic is already right. Only the labels are wrong, and changing logic here would risk double loads or a stalled list.

Since behaviour should not change, a test should pin it down. With 8 children, first visible position 10 and threshold 5, loadAddons is called while the total is 23 or less and not at 24. A total of 0 or 1 should never trigger a load.